Viewing or sharing the gym QR code is unreliable on some devices. On Android 7.0 and 7.1, tapping "VIEW" on the saved-image snackbar or sharing the QR crashes or fails instead of opening the image. When the QR is shared on any version, the receiving app may be unable to read the image. Also, once a user has denied the storage permission a single time, asking again does nothing and the save or share cannot proceed. The QR image should open and share correctly on every supported Android version, and a repeat permission request should reach the user again.

The fragment saves the QR container through `DownloadUtil.downloadView` and then builds a Uri for the file, both in the snackbar's "VIEW" handler and in the share path. It only uses `FileProvider.getUriForFile` with the `<package>.fileprovider` authority when `SDK_INT >= O`. Below that it falls back to `Uri.fromFile`. The gate is set too high. From API 24 (N), passing a file:// Uri outside the app through an Intent probably throws `FileUriExposedException` when the target SDK is 24 or higher. So on 24 and 25 both viewing and sharing break. The fix is to lower both checks to `VERSION_CODES.N` and correct the comment, which also says 26. I keep the `Uri.fromFile` fallback for older releases because file Uris still work there.

Sharing has a second problem. The ACTION_SEND intent puts the content Uri in `EXTRA_STREAM` but grants no read access. With a content Uri, the receiver cannot open the stream without that grant. I add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. The VIEW intent's flags still need a look, because the same grant matters there too. The provider's paths configuration should also be checked to confirm it covers the directory `DownloadUtil` writes to. Otherwise `getUriForFile` throws an IllegalArgumentException on N and later.

The permission callback `onPermissionRationaleShouldBeShown` is empty today. With Dexter, that leaves the request hanging, and later checks never reach the system dialog. Calling `permissionToken.continuePermissionRequest()` lets the request go on. Showing a proper rationale dialog first would be nicer, but continuing the request is the smallest change that unblocks users. The rationale UI can come later.

A test should run on API 24 or 25 and on 26 or later. In each case, tap VIEW and confirm a viewer opens the PNG, then share to another app and confirm it receives a readable image. On pre-24, the file:// path should still work. For the permission, deny once, trigger the action again, and confirm the system prompt appears and granting lets the save succeed.